The response callbacks for network results implement an interface, SingleZipArray$SingletonArrayFunc, with an onResult method, and neither name says what the interface is for. Readers cannot easily find every handler of a server response. The callback contract should carry a clear, descriptive name across all implementers.

ObservableFromCallable, like ObservableOnErrorReturn, Authenticator$1, AsyncSubject and many other classes, implements SingleZipArray$SingletonArrayFunc. Each overrides onResult(ParallelFilterTry). Inside, many of them cast the argument to a concrete response type, call AppUtils.hideProgress, and then act on the listener or fragment they hold. The interface name is unclear, so these classes do not read as one family of response handlers. I'll rename the contract to ResponseHandler with a single method, apply(ParallelFilterTry). In ObservableFromCallable only the implements clause and the method name change. The body keeps its cast to ParallelFromPublisher$ParallelDispatcher$RailSubscription and its call to hideProgress.

The rename has to be atomic, because any implementer left on the old name stops compiling. The interface declaration itself probably needs the same rename. Every call site that invokes onResult on these handlers also needs a check so that it calls apply instead. Behavior should not change. A test should confirm that dispatching a response through the renamed method still hides the progress indicator and reaches the listener the same way as before.